The real-name auth test and the jewellery test each carry their own copy of the same six-line sequence for choosing "album" from the picture-source bottom sheet. It is fragile, fully-qualified clutter that has to be kept in sync by hand. Both tests should choose the album through one shared step that lives with the other recovery route helpers.

Today, inside the map over R.id.back, id_card_front and id_card_back, the real-name test fetches the latest dialog as a BottomSheetDialogBuilder. It finds contentList and takes its last child as the RecyclerView. It measures that view at 1080 exact by 1920 at-most, lays it out, clicks row 1 and then settles. Without the forced measure and layout, Robolectric gives the list no children to click. The jewellery test repeats the same steps word for word. I'm moving this into RecoveryRoutes as chooseAlbum(), next to tap and settle, so both callers become a single call. A page-object style helper per test class would only spread the duplication again.

In RecoveryRoutes I can use the imported View and call settle() directly. Behaviour must not change: the album stays row index 1, and settle still runs before nextStartedActivityForResult is read. So the test should still pin request codes 1, 2 and 3 for the three slots, and the jewellery picker should still be PictureSelectorActivity with code 257.